The activity setup and the prompt-dialog code cast the results of findViewById by hand, even though the call's return type is now inferred from where the result is used. These casts are redundant noise that tooling flags. They should go, and behaviour must stay exactly the same.

In YayoGameMidlet, onCreate passes the R.id.yayoGame view to systools.initActivityInfo with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. In systools, the prompt dialog code casts findViewById results to EditText in onShowPromptDialog and in the dialog click handling. Because findViewById is generic against the SDK we compile with, the compiler infers the target type from the variable or parameter, so each cast adds nothing. Removing a cast inside an argument is a little subtler than removing it in an assignment. Inference then depends on the declared parameter type of initActivityInfo, which is probably LinearLayout or a supertype. I still need to check that it is not overloaded, because an overload would make the call ambiguous.

I drop the casts rather than suppress the warnings, because suppressing them would keep dead syntax in the code. Once the cast goes, the LinearLayout import is unused, so it goes too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. There is little to test beyond the project compiling cleanly and the prompt dialog still reading and hiding its EditText.